The tracing and error-logging aspects are hard to follow where they are called. Their class names, TraceManager and ErrorReporter, are generic. Their hook names say when each hook runs (before or after the body, on throwing) instead of what it does. The classes are also reached in two ways: some callers use aspectOf() and others use getInstance(). The event wrappers and event-pump listeners should all call both aspects under one consistent set of names that state the behaviour: logging entry, adjusting indentation, logging exit, logging an exception. Tracing output, ordering and rethrow behaviour must not change.

In this wrapper, each traced method follows the same pattern. getCallId, getTargetId, getPersonality and getState each build an execution JoinPoint and call TraceManager.aspectOf().beforeExecution(point). An inner try calls beforeBody, and its finally calls afterBody. The outer finally calls afterExecution(point). Inside the body, each getter evaluates an XPath through getValue. Any Throwable from that call goes to ErrorReporter.aspectOf().onThrowing(callPoint, throwable) and is then rethrown. The constructor hook has the same nesting but an empty body.

The problem is the vocabulary, not the control flow. "beforeBody" and "afterBody" hide the fact that these calls only move the trace indentation in and out. "onThrowing" does not say that it logs. The listener classes make the inconsistency worse: they reach the same aspects through getInstance() and call reportError where the wrappers call onThrowing. A reader has to map several names onto one behaviour. So the plan is to move every call site to TraceLogAspect and ExceptionLogAspect, always through aspectOf(). The hooks become logEntering, increaseIndent, decreaseIndent, logLeaving and logException.

I could instead keep the old classes as thin facades, or add the new method names as aliases next to the old ones. Either way both vocabularies would survive, and the getInstance/aspectOf split would stay. Since every hook call already sits in a small, regular try/finally shape, a direct rename at each site is mechanical and leaves one name per behaviour. The aspect classes themselves need a look to make sure they expose exactly these names through aspectOf(). I will also check whether anything else still calls the old accessors.

The main edge case is ordering on failure, and the rename must not touch the nesting. When getValue throws, logException runs first with the call JoinPoint. The throwable is rethrown. Then the inner finally calls decreaseIndent, and only after that does the outer finally call logLeaving with the execution JoinPoint. If an entry hook throws, the outer finally still closes the trace. The existing comments describe this by the old hook names, for example afterBody running before afterExecution. They should be reworded so they don't point at names that no longer exist. The XPath strings, the local-name() matching, and getTargetId's match of targetId anywhere in the document all stay as they are.

The same edit has to land in every woven class that references the old classes: the other event wrappers and the numbered XSIEventListener3 runnables. In those runnables, getInstance() becomes aspectOf() and reportError becomes logException. Local variable names such as traceManager, errorReporter and exitManager can probably stay. Renaming them would add noise without changing behaviour, although it could be done for consistency. I also need to confirm that no remaining source file imports TraceManager or ErrorReporter.

A test should use a getter such as getState on a document whose call element carries a state value. It should check that the value comes back unchanged, that logEntering and logLeaving each run once, and that increaseIndent and decreaseIndent are paired. A second case should make getValue throw. It should check that logException fires exactly once with the getValue call JoinPoint, that the same throwable reaches the caller, and that indentation is back at its starting level with logLeaving still invoked. A similar check on one listener runnable would cover the getInstance replacement.